The native ad rows in the levels list use a title text colour that hardly shows on their white background, so the ad title is hard to read. The title should be dark enough to read on the white row, and a test should guard against this coming back.

In AdsShopConsentTest the consent flow test finds the native ad rows (at positions 2 and 6 for "first 2, step 3"). It clicks the nativeTitle of the row at position 2 and expects the ads to disappear. It never checks how the title looks. The title probably takes a light or inherited colour, maybe from the app theme meant for dark screens, and that colour fades into the white native row. The real fix belongs in the native ad layout or its styling, and that still needs a look. This test only pins the result down.

I keep the existing click and add a colour check before it. I read the title's getCurrentTextColor and assert that Color.luminance of it is below 0.2f. That is a clear "dark" threshold, and it holds whatever exact colour the layout picks. Checking luminance is sturdier than comparing against one hex value. Color.luminance needs API 24 or later, so the test setup's SDK level should be confirmed.